On the business story list screen, a failed data load leaves the pull-to-refresh spinner spinning, or leaves the load-more footer stuck in its loading state. The user can't retry cleanly, and the next page fetch can skip a page. After a failure, both controls should reset so the user can try again.

When a request fails, launchDataError only stops the progress dialog and shows a message. That message is the network-failure string when the error code is -1, and the server's message otherwise. Nothing tells srLayout to stop refreshing, and nothing tells mAdapterWorkflow that the load-more failed. pageCount was probably already advanced before the request, so it stays ahead of the data we actually have. I'll handle both cases at the top of the error handler. If srLayout is refreshing, I call setRefreshing(false). Otherwise, if the adapter reports isLoading(), I decrement pageCount and call loadMoreFail(), which lets the footer offer a retry for the same page.

I'll use else-if because a refresh and a load-more shouldn't both be in progress at once, and a refresh failure shouldn't touch pageCount. I still need to check that pageCount is incremented exactly once per load-more, so the decrement doesn't undershoot. Null checks guard against errors that arrive before the views exist. A test should fail a load-more and confirm that the retry requests the same page. It should also fail a refresh and confirm the spinner stops while pageCount stays the same.